The record type behind the data table, the entry navigator, the entry selector and the table models is called Element2. The name says nothing about what the type holds, and it reads like a leftover second version of something. Anyone working on the UI code has to look the type up to learn that it is a task entry of the document. Give it a name that says what it is, and use that name everywhere the UI works with these records. Behaviour must not change. Only the name should become clearer.

Right now DataTable decides whether a row is a real task or something else by testing its record against Element2. It does this on the branch-click path for column 1, in the column-type switch, in activateRow and in the zoom check. The getCurrentEntry, nextEntry and previousEntry overrides return Element2 because EntryNavigator declares them that way. DataModel, EntrySelector and EntryTableModel use the same type for their vectors, casts and return values. Nothing is broken. The problem is the name: Element2 hides the fact that these records are task entries, as opposed to the Link rows the model mixes in.

I'm renaming the type to TaskInfo instead of adding an alias or wrapper. A subclass or adapter would put a second type on every instanceof check, and the casts in DataModel.currentRecord and EntrySelector.setCurrent would still have to name one of the two. A straight rename keeps every check exactly as it is. In DataTable that means the import, the three navigator method signatures, the local variables and the instanceof tests. The interface, EntrySelector, DataModel and EntryTableModel change in the same pass, or the overrides stop compiling. Document.getEntries and getElement probably hand back this type too, and ChildNode.getEntry as well. Those signatures and their callers still need a look so nothing is left pointing at the old name.

Since the type only gets a new name, there is little new logic to test. It's worth pinning down that clicking column 1 on a task row still activates it while a Link row does not, and that nextEntry and previousEntry still skip Link rows and move the selection to the right index. A clean build with no remaining references to Element2 is the main check.